The code describes required and available API features with an in-house type, `KeyTimestamp`, instead of the standard Play Services `Feature` class. Feature arrays should use `com.google.android.gms.common.Feature` throughout. That keeps them consistent with the library and lets feature matching work against the real type.

In `ConnectionManager`, the handler branch for a feature-unavailable resolution removes messages 15 and 16, reads `resolution.feature`, and walks `client.queuedTasks`. For each `RegistrationCall` it calls `getFeatures(client)` and collects the tasks whose array contains that feature, using `ArrayUtils.contains`. All of these are currently typed as `KeyTimestamp`. The producers are changing to `Feature`: `TaskApiCall.getFeatures`, and `BaseClient.EMPTY_FEATURES`, `getApiFeatures` and `getAvailableFeatures`. So this local variable and array, plus the import, must follow, or the file will not compile.

I am swapping the type rather than adding a conversion layer, because any adapter would still leave two feature types in circulation. The resolution's `feature` field, `ConnectionInfo.features`, and the abstract `RegistrationCall.getFeatures` also need to move to `Feature`. Those live elsewhere and still need a look. `ArrayUtils.contains` probably relies on `equals`, so I should check that `Feature` equality matches on name and version the way the matching here expects. A test should pin down that a queued task requiring the missing feature gets selected, and that one with null features does not.